The view-model callback class is hard to read and maintain. It implements an in-house throwing-consumer interface instead of the RxJava consumer that it is actually used with. It calls view models through an unclear method named `k`, and it passes them state reducers whose class names are compiler-style anonymous names. It also relies on in-house string-search and cached-holder helpers. I want it to use the standard RxJava, Kotlin and project types, with descriptive reducer and method names. Every callback kind must behave exactly as it does today, so later work on the news, chat and time-tracking screens is easier.

`ViewModelCallback` is one class that handles several unrelated callbacks and picks the branch from `kind`. Kind 0 forwards only an `InsufficientStoragePermissionException` to the chat profile view model and drops any other error. Kind 1 works on the captured news-detail state. For `METERED_DOWNLOAD` it applies two state updates in order. For `NO_VIDEO` it does nothing. Any other video state calls `execute` on `repository.video(state.id)`, using the id from the state captured at construction. Kinds 2 and 4 pass every like-comment error along with the new id. Kind 6 filters users by first or last name, ignoring case, and keeps their order. The view-model branches apply state through `k(...)` and build reducers with names like `NewsListViewModel$likeComment$2$1`.

The problem is readability, not behaviour. `k` says nothing about what it does. The `$…$2$1` names hide what each reducer is for, and they are easy to confuse, for example the list and search like-comment failures. The in-house `ThrowingConsumer`, `StringSearch` and `syncstore.CachedSubjectHolder` duplicate what RxJava, the Kotlin stdlib and the project's repository package already provide. The sibling `ActionRunnable` is moving to `io.reactivex.functions.Action`, and the chat profile result callback is moving to `applyState`. This class should follow the same conventions.

I will make the class implement `io.reactivex.functions.Consumer`, keeping `accept(Object)` with the same dispatch. Every `k(...)` call becomes `applyState(...)`. The reducers take descriptive names: `UseGalleryImageStateReducer`, `LoadVideoLoading`, `LoadVideoSuccess`, `LoadVideoDownload`, `LikeCommentFailReducer` and `LikeCommentFailure`. Name matching uses `StringsKt.contains` with the same ignore-case flag `true`. I also considered keeping the wrapper interface and only renaming the reducers. That would leave an adapter whose only job is to mirror Consumer, and the project is clearly converging on the RxJava types, so I will use Consumer directly. `AvailableUsersSearchViewModel$3$1` keeps its current name for now; it has no agreed name yet, and renaming it can be done separately.

While I am here I will drop the `defaultValue` and `defaultIndex` locals in kinds 2 and 6. They read a static field into a variable that is never used. I will leave `defaultFlag` and `defaultSearchIndex` alone for now. Both are unused reads as well, but I want the behavioural surface of those branches untouched in this pass. The order of the two updates in the metered branch matters and must stay: loading first, then success carrying the captured state. The `Intrinsics` null checks must also stay where they are, so a null capture still fails before any view-model call.

Other code has to agree with these names. The view-model base probably needs `applyState` in place of `k`. Each renamed reducer class must exist in its package with the constructor arguments used here. `CachedSubjectHolder` must be resolvable from the `repository` package. Wherever these callbacks are passed to `subscribe`, the call sites should accept a plain RxJava Consumer, and I still need to check them. The other callback classes touched in the same sweep need to match.

Tests should pin down the following:
- Kind 0 applies the gallery reducer only for a storage-permission error and ignores other errors.
- Kind 1 applies exactly two updates, in order, for a metered download, does nothing for no video, and otherwise requests the video by the captured state's id.
- Kinds 2 and 4 forward any throwable with the new id.
- Kind 6 matches first or last name ignoring case, keeps the original order, and applies an empty list when nothing matches.